The corporate registration flow does not register the top-up destination. It waits among the graphs that still cannot be built, because it depends on a top-up screen content and a navigator step to add an employee, and the navigator does not declare either under those names. Users who reach top-up during corporate registration therefore have nowhere to land. The top-up screen should be a working destination in the registration flow. From it, the user either goes on to add an employee, passing along the navigation source, parking user and payment device, or dismisses the flow. It has no back handler.

Right now the second piece of the registration graph builder lists top-up among the destinations it waits for. It would register the destination through z3c.d with TopUpEntrypoint, five nulls, a composableLambdaInstance keyed -2086514119 wrapping TopUpScreenContent(navigator::navigateToAddEmployeeScreen, onDismissClick), and 62. The navigator is CorporateNavigatorImpl, and it has no navigateToAddEmployeeScreen. So this registration can never compile as written, and the flow never gets a top-up route.

The top-up content the flow can actually use is TopUpNavGraphContent. It takes an add-employee callback receiving navigation source, parking user id and payment device, plus the dismiss callback. The navigator already has navigateToTopUpOrAddEmployee, which takes parking user id, payment device, navigation source and a flag. I plan to move the destination into the main builder and register it the same way the payments destination is registered there: builder.composable with TopUpEntrypoint.contentDescription and TopUpEntrypoint.children, invoking the content with the entry. The lambda has to reorder the arguments into the navigator's order and pass false, the same value used after a payment method, which probably selects the modal route. Dismiss goes straight to onDismissClick. No back handler is wired, which matches the intended behaviour.

I could instead keep the registration in the piece and add a navigateToAddEmployeeScreen alias on the navigator. That would add a name that exists only to satisfy this one call site, and the piece would still depend on other missing names. Registering the destination directly in the main builder lets top-up work now, independent of the rest of the pending graphs.

Other places must change with this. TopUpEntrypoint declares its mandatory args as bare parkingUserIdKey and navSourceKey. These should reference SavedStateKeys.parkingUserIdKey and NavigationSourceSavedState.NAVIGATION_SOURCE_KEY, so the route resolves in the main builder's compilation. The main builder needs imports for TopUpNavGraphContent and TopUpEntrypoint. The piece drops its imports of both top-up symbols and replaces the z3c.d call with a short note. Both files' header comments should stop listing top-up as pending, and the main builder's comment about the remaining destinations loses "top-up". I still need to confirm that the argument order inside TopUpNavGraphContent's callback really is source, user, device.

A test should build the registration graph and check three things. First, the "topUp" route exists with both mandatory arguments. Second, triggering add employee calls navigateToTopUpOrAddEmployee with parking user id, payment device and navigation source in that order, plus false. Swapped arguments here would fail silently, so this check matters most. Third, dismiss invokes onDismissClick exactly once.